The operation classes for temp calls, groups, members, meetings and login hard-code their operation-state codes and handler delays as bare numbers: 201, 202 and 203 for states, 6000 ms for timeouts and 2000 ms for delays. Some places already use named state constants for the same values, so meanings are easy to misread and durations can drift apart between classes. The goal is for every one of these classes to refer to the shared state codes and timing values by name, with no change in behaviour.

In GWTemCallOpt the temp-call flow uses raw integers throughout. p_TempCallUsers checks getOptState() against 201, arms a handler message with what 202 after 6000 ms, and sets state 201. onTempCallAck sets 203 and clears the check. handleMessage treats what 202 as a timeout, sets state 202 and reports TEMPCALL_ERR. execClearPocCheck removes messages with what 202. GWMeetingOpt already calls updateOptState(OPT_STATE_TimeOut) right next to a bare 202 check. That suggests OPT_STATE_Ing, OPT_STATE_TimeOut and OPT_STATE_Suc carry these same values in OptSuper, though I should confirm the exact numbers there before relying on it.

I'll replace every literal with the named constant rather than adding per-class constants, because all the Opt subclasses share OptSuper. The state code 202 also serves as the handler message id for the timeout, so the message id becomes OPT_STATE_TimeOut. That makes the send, the removeMessages call and the switch or if match agree by construction. The durations go into shared OPT_TIMEOUT_MS and OPT_DELAY_MS, which presumably still need adding to OptSuper. Their values must stay 6000 and 2000 ms. The same sweep applies to GWGroupOpt, GWMemOpt, GWMeetingOpt and GWLoginOpt. GWGroupOpt's case label needs a compile-time constant, so OPT_STATE_TimeOut must be static final. Its own message code 205 is not a state, so it stays as it is.

Nothing should change at runtime. A test should pin that a temp call without an ack moves to the timeout state and sends TEMPCALL_ERR after the timeout. It should also check that an ack sets the success state and cancels the pending timeout, and that a second call while the state is "ing" is rejected.